Fragments like SetBiometricsFragment build their view in onCreateView through an unclear `androidx.databinding.c.c(...)` call and return an unclear `binding.l` field. They should use the standard public data-binding calls so the code is readable and builds against the normal library API.

Right now onCreateView casts the result of `androidx.databinding.c.c(inflater, R.layout.fragment_set_biometrics, container)` to ButtonsBinding and returns `binding.l`. Neither name says what it does, and it is unclear whether they line up with the library's public surface. The plain equivalent is DataBindingUtil.inflate with the inflater, layout, container and an explicit attachToParent of false, plus getRoot() for the root view. Passing false matters because the fragment manager attaches the returned view itself, and attaching it here as well would break. I keep the cast to ButtonsBinding, the analytics call and the click listener setup as they are.

The same pattern appears in many other fragments and sheets, such as LoginFragment, MerchantsFragment and ContactPickerSheet. ContactListFragment also calls an unclear `O()`, which maps to invalidateAll(). I am changing these the same way, and any remaining uses still need a look. A test should check that the fragment's view is the binding root, that skipButton and touchIdButton respond to clicks, and that the view has no parent when it is returned.